Across the window classes, the back-key handlers compare the key code against a bare literal 4, with comments explaining that 4 is Android's back key. The check should name the platform constant so its meaning is clear without a comment, and the handlers should be consistent.

In 副将初值培养$按下某键, the handler tests keyCode == 4 and, on a match, sends a message built from decodeString(533, 536, -28694) plus 主.副将ID. A comment beside it explains that 4 is the back key. The same literal shows up in many sibling handlers, such as 登录, 窗口6, 当铺 and 馆驿. A reader has to trust each comment to know what the number means.

Android's KeyEvent.KEYCODE_BACK has the value 4, so comparing against it changes nothing at runtime. It just names the intent. I'll import android.view.KeyEvent in each affected file and replace the literal there, so every handler reads the same way. The comment could go later, but it does no harm. Pulling the check into a shared helper would be larger and cut across package boundaries, and a plain constant is enough here. The handled flag is still read and then set back unchanged, and the message payload is untouched.

A test only needs to pin down that back-key events still trigger the send and that other key codes still do not.